In the hospital bag test, the check that an item added without a count is stored with an empty count builds a map named `socks`, even though the item it adds is "Hair ties". The misleading name makes the test harder to read. The variable should be named after the item it actually holds.

The test builds a HashMap with ProductType "0" and ProductName "Hair ties". It passes that map to requestDataBase(302, …) on the DatabaseManager singleton, then asserts that the "Hair ties" row has an empty ProductCount. The behaviour is correct. The problem is only the variable name: `socks` suggests a different item than the one inserted. Someone reading the test could think a socks entry is being checked, or that the name and the product were meant to match and one of them is wrong.

I'll rename the map to `hairTies` at all four of its uses. The keys, the values, the request code 302 and both assertions stay exactly as they are, so the test still checks the same thing: an item given without a count is stored with an empty one. Because the variable is local to this method, the rename can't affect anything outside it, and no other code needs to change.